The deposit DAO and manager code is full of explicit casts that no longer do anything. Results of `findById`, `save`, `clone()` and typed iterators are cast back to the type they already have, and `System.currentTimeMillis()` is cast to `long`. These casts raise redundant-cast warnings that hide real ones. They also suggest the DAO layer is untyped when it is not, and they make the code harder to read. I want these call sites cleaned up so the code reads as ordinary typed Java. Behaviour must stay exactly as it is.

In this DAO, every lookup goes through `depositActivityDao.findById(depositActivityId)` or `this.findById(depositContentId)` and is then cast to `HDpDepositActivity` or `HDpDepositContent`. The loop over the content list casts `itr.next()` to `HDpDepositContent`. The class extends `GenericDepEjb3Dao<HDpDepositContent, ...>`, so the generic base probably already returns the entity type from `findById`. The activity DAO field is probably typed the same way. That makes every one of these casts a no-op at the source level, and the compiler flags them. The same pattern appears elsewhere. `DepositActivityManagerImpl` casts the results of `save` and `findById`. `DepositActivityDaoImpl` casts its own `findById` and `save`, casts `iterator.next()` on an `Iterator<String>`, and casts `System.currentTimeMillis()` to `long`. `DpProcessManagerImpl` casts `registryDao.findById` and string iterators. `DepositUtilTransactionImpl` casts `clone()`, which probably already has a covariant `HDpDepositActivity` return type.

I plan to delete the casts rather than suppress the warnings or leave them in place. Suppression keeps the noise in the code and hides any future cast that is actually needed. The casts also imply that these methods return `Object`, which misleads anyone reading the DAO contract. Each removal relies on the declared return type, and the compiler checks it. If any signature is still raw or returns `Object`, that call site simply fails to compile and I will see it straight away. So I need to go through each DAO and registry field declaration and confirm it carries its type arguments before I treat a cast as redundant.

Behaviour does not change. Because of erasure, the compiler still inserts the checkcast where a generic result is assigned to a concrete type, so the runtime check is the same as before. A `null` from `findById` for an unknown id passes through exactly as it did with the explicit cast. The code that dereferences it, such as `depositActivity.getDepositContentList()` or `remove(dep)`, behaves the same either way. I am not changing any of that handling here. The lazy-load touches (`getDepositContentList().size()`, `depositContent.getDepositActivity()`) and the native query ordering stay untouched.

There is no new logic to test. What matters is that the project compiles cleanly and that the redundant-cast warnings for these files go away. The existing DAO and manager tests should pass unchanged. The useful things to pin down are that lookups by id still return the same entity and that deleting by id still removes the row. A content list fetched inside the transaction should still be readable once the transaction ends.